Asking for extra data on an info request does nothing today. Videos, images, alternative titles, changes or a video language can be set on the append-to-response params, but they never reach the request URL. Even if they did, the suffix would be malformed: it has a leading comma ("&append_to_response=,videos,images"), and the video language comes out as a bare word inside that list instead of its own parameter with the chosen value. The wanted outcome is that enabled items appear as "&append_to_response=videos,images", the language as "&include_video_language=de", nothing is added when nothing is set, and all of it is actually sent.

Right now getSuffix seeds its builder with "&append_to_response=" and passes that running text to each getElementResult call. The boolean overload probably adds a comma whenever the running text is non-empty, so the first element already gets one. The String overload for include_video_language only checks that the string is non-empty and then appends the name with a comma, dropping the value. The method returns "" only when the text still equals the bare prefix. On the request side, the params object is defaulted when null, but executeSingleRequestForInfo never receives it, so none of this reaches the URL.

I want to start with an empty builder so the comma logic works for the first element. I'll add the "&append_to_response=" prefix in front only when at least one boolean element produced output. That replaces the string comparison at the end. The language has to be a separate query parameter rather than a list item, so the String overload will return "&name=value". The value is URL-encoded with UTF-8, because a caller could pass something like "de,en" or a string with spaces. I'll append the language after the prefix decision, so a language on its own yields just "&include_video_language=de" and no empty append_to_response. A null or empty string still counts as off.

The request code needs to pass appToRespone into executeSingleRequestForInfo and append getSuffix() to the generated URL before building the URL object. generateUrl's return type and whether it already adds its own query separator still need a look. Tests should cover every combination: nothing set gives "", videos plus images gives "&append_to_response=videos,images", language only, language together with elements, and an encoded value such as "de,en" becoming "de%2Cen".